When an alert fires on a real device, the alert watch is supposed to record it: the alert_watch row for that event and planned time should end up marked as fired and shown. Today, looking up the existing row for an event and planned time is not implemented and simply fails with a "not written yet" error, so a firing never gets recorded. That leaves the missed-alert report unable to tell alerts that fired from ones that silently didn't. I want firings recorded in the existing row, and a test that proves it on a non-emulated device fingerprint.

The alert-watch lookup is the database block that MultiActionFunction2 runs as EventLookup kind 1. It is meant to return the alert_watch row for an event key and scheduled time. Right now its invoke throws IllegalStateException for every kind, so anything that needs that row fails. As I understand the test comment, the firing path only touches the watch when the build fingerprint is not Robolectric's. That is probably why the existing AlertFiresTest cases never hit the exception, and also why nothing checks that a firing is recorded.

For kind 1 I plan to prepare "SELECT * FROM alert_watch WHERE event_id = ? AND planned_at = ?", bind the key as text and the time as a long, and return the row or null. The same event and planned time can be armed more than once and so own several rows. Ordering by id descending with LIMIT 1 picks the most recent row, which is the one a firing should update. Other kinds keep throwing as before, because no caller needs them yet. The row mapping already exists inline in MissedAlertQuery, with fifteen column indices and a careful isNull check for each nullable field. I don't want a second copy of it, so I'll pull it out into a public static rows(Cursor2) helper that both places call. MissedAlertQuery keeps its own bindings and only delegates the reading step.

I still need to check how the receiver uses a null result, because a firing with no armed row has to be handled. I also need to check that the callers expect an AlertWatchEntity back.

The test adds an event "ev-yoga" and sets Build.FINGERPRINT to a device-style value with ReflectionHelpers so the watch path runs. It then sends EventNotificationReceiver a NOTIFICATION intent whose triggerAtMillis is one second in the past. Finally it opens calendite.db read-only and asserts that a row exists for that event and planned_at, with outcome "FIRED" and delivery "shown". The notification permission is granted so delivery can actually be "shown". Setting the fingerprint is a static change, so I'll check that it doesn't leak into other tests, since Robolectric normally resets Build between tests.